The multicast packet thread rewrites H.264 start codes in each frame buffer into 4-byte length prefixes. It keeps two arrays, temp1Count and temp1CountP, for the I-frame and P-frame paths. Their names say nothing about what they hold, so the length arithmetic is hard to read and review, and it is easy to misuse them when changing the code. I want these arrays to carry names that say what they record, in both the declarations and every use. The behaviour must not change: the bytes written into pBuf have to stay identical.

In the frame handling, the thread scans pBuf for the four-byte pattern 0,0,0,1. For each match it records k + 4 in an int array, indexed by recordCount. That value is the offset of the first byte after the start code, which is where the NAL unit's payload begins. Once it has at least two entries, it writes the distance between the current and previous offsets, minus 4, as a 4-byte big-value prefix over the previous start code using int2bytes and System.arraycopy. It reads the NAL type as pBuf[k + 4] & 0x0f. When that type is the slice type for its path (1 on the P path, 5 on the I path), it writes the remaining length nSize minus the current offset over the current start code and sets recordFlagP or recordFlag so later frames skip the scan. On later frames the else branches reuse the stored offsets: they loop while the next entry is greater than zero, rewrite each prefix, and finish with nSize minus the last offset.

So temp1Count and temp1CountP are tables of NAL payload start offsets, one for I-frames and one for P-frames. The name temp1 hides this, and the reader has to rebuild the meaning from the k + 4 assignment each time. I am renaming them to nalStarts and nalStartsP. The P suffix follows the existing pairing of recordFlag and recordFlagP, and recordCount and recordCountP.

I considered pulling the duplicated I and P blocks into one helper, because the code clearly repeats itself. That would change control flow, and it would touch the index handling. Both paths index with recordCount, and recordCountP sits unused nearby. Mixing a restructuring with that subtlety could quietly change output. A pure rename carries no such risk and makes any later refactor easier to reason about. I am also leaving the eight-element size and the zero-sentinel loop condition alone. Changing them is outside a rename.

Every reference has to move together. That means the two field declarations, the stores and reads in both scanning loops, the nlength2 and nlength3 computations, the replay loops' condition, nlength4 and nlength5, and the arraycopy destination offsets. Since the old fields disappear, the compiler will flag any use I miss in this file. I still need to search the rest of the file for any other reference I might overlook. Nothing outside this class should touch these private fields. No edge cases arise, because the index expressions, the comparisons such as the > 0 sentinel and the == 1 or == 5 type checks, and the - 4 adjustments are all untouched.

For verification, the useful check is byte equivalence. I would feed the same captured multicast frames through the thread before and after the rename and compare the resulting pBuf contents. That covers the first-frame scanning path and the cached replay path, for both I-frames and P-frames. If a test harness around this thread is practical, it should pin exactly those four cases and assert the written length prefixes at each recorded offset.

The comment next to StreamingType is in Chinese, and I leave it as it is. This change concerns only the two array names.